ReinForceFansFragment takes its item-child click and long-click callbacks from in-house listener types (FragmentCallback, ItemChildLongClickListener). The list adapters in use probably expect the BGA androidcommon listener contracts instead. The fragment should implement the library's listener interfaces so that child-view taps and long presses reach it.

The fragment now implements FragmentCallback and ItemChildLongClickListener from common.adapter.listener, next to the AdapterView listeners and BGARefreshLayoutDelegate. The same pattern sits in several sibling fragments, including MyCentsFragment, HappyMoneyListFragment, TodayStarListFragment and the ReinForceDetail* fragments. Some of those use oddly named a.a.a.f_2/g_2 types whose purpose is unclear. I want them all on one contract: cn.bingoogolapple.androidcommon.adapter's BGAOnItemChildClickListener and BGAOnItemChildLongClickListener. BGARefreshLayout already comes from that author, so the adapters probably call these interfaces.

Here I only swap the two imports and the two names in the implements clause. I won't wrap the old types, because one set of interfaces beats adapter shims. I still need to check that the existing callback method signatures match the BGA interfaces, probably onItemChildClick and onItemChildLongClick returning boolean, and that any @Override annotations still compile. A test should confirm that tapping and long-pressing a child view in a list row reaches this fragment.